The download service is hard to read and easy to break. The method that pauses or resumes a task is misspelled "puase", and it pauses when passed false and resumes when passed true, so every call needs a comment to explain it. Literal values are scattered through the code: the "newVersion_" name prefix, the download modes 1 and 2, and -1 as the probe-failure size. The download class already returns a named timeout code but sends the listener a bare -1. I want the names to say what they do and these values to be defined in one place, with no change in behaviour.

Today each Downloading thread has a method named puase(boolean). All it does is forward the argument to downLoadInfo.setFlag. At startup the service calls it with false on every restored task. pause(info) calls it with false, and the continue path calls it with true on a fresh Downloading before starting that thread. The spelling is wrong, and the name suggests the opposite of what true means, which is why a comment has to warn about it. Renaming it setFlag matches the DownLoadInfo method it wraps, so the boolean reads as the task's run flag and not as "pause?". I am keeping a short comment that false pauses and true resumes. Every caller in this class gets renamed. Anything outside the class that calls puase probably also needs a look, although Downloading looks like a service-internal thread.

The magic values are the other half. The redownload path picks the mode by whether the name starts with "newVersion_": mode 2 for those tasks, 1 for the rest. The finish handler tests the same prefix to decide whether to call FileUtils.openApp. If that prefix and those modes live as constants on DownLoadInfo (NEW_VERSION_TASK, MODEL_AUTO_OPEN, MODEL_DEFAULT), the class that owns the mode can define them once, and the two prefix checks cannot drift apart. I am putting them on DownLoadInfo and not here because the mode is passed to DownLoadInfo's constructor and means something there. Their values must stay "newVersion_", 2 and 1 exactly, because saved tasks and whatever code creates new-version downloads depend on them.

For the size callback, DownLoadInfo.download already returns TIME_OUT when the probe fails, but it sends the listener a literal -1. I am changing it to send TIME_OUT, and the service's onDownloadSize to compare against TIME_OUT. Both sides change together, so the check still matches even if TIME_OUT is not -1. Any other onDownloadSize implementation that checks for -1 would quietly stop matching, so every implementor needs a look. A size callback that happens to equal TIME_OUT's value would also be read as a timeout; that is worth checking against TIME_OUT's actual value.

The rest of onDownloadSize stays as it is. The static flag shared across tasks, the Toast posted through Looper.getMainLooper(), the else branch that resets flag and updates the view, and the DownloadReceiver broadcast are not part of this cleanup. I am only updating the comments that named the old literals.

A test should pin down four things: setFlag(false) leaves a task's DownLoadInfo flag false and setFlag(true) leaves it true; redownloading a task whose name starts with the prefix gives it the auto-open mode, and any other name gives the default mode; a failed size probe calls the listener with TIME_OUT and download returns the same value; and a finished new-version download still triggers openApp.